Several views in the app start screen are still fetched with explicit casts on the result of findViewById, for example the timer ring and the retry button. Remove these redundant casts so the code is cleaner and produces no lint warnings, with behaviour unchanged.

In the startup activity, counterTextView is assigned by casting findViewById(R.id.timer) to RingProgressBar, and retryButton by casting findViewById(R.id.retry_button) to Button. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts add nothing and show up as redundancy warnings. Dropping them leaves the inferred type the same as the field's declared type, so setVisibility, setOnProgressListener and setOnClickListener keep resolving as they do now. The one edge case is a layout id pointing to a view of a different class. That fails with a ClassCastException either way, at the same point, so I see no reason to add extra checks.

The same cleanup applies in other places: WebsiteActivity's FrameLayout, DeviceFragment's QMUIEmptyView, the fully qualified style reference in MainActivity, and the byte handling in BaseBleFragment. It is worth checking that no other cast in this file is still needed. No new test is needed. The existing build and a launch of the start screen are enough to confirm that the timer and retry button still bind.